The choice screen's lifecycle hooks no longer line up with the names its base screen uses for show, pause and resume. As a result, its input handler registration on show and its sound-state refresh on resume risk never running. The screen should hook into those lifecycle callbacks again.

Today ChoiceScreen overrides resume(), show() and pause(), each calling through to super. Resume re-reads profile.isSoundEnabled() into penTopOn. Show registers inputHandler through f.d.a when it is non-null, and the comment notes it is null only until the constructor sets it. Pause only delegates. BaseScreen, which is probably being changed alongside, appears to expose these callbacks as d(), a() and c(). That means the @Override annotations no longer match anything, so the class would not compile.

I am renaming the three overrides and their super calls to d, a and c and keeping the bodies as they are, so behaviour only changes in that the hooks run again. The single-letter names are unclear, but they have to match what the base class declares. Other screens that override these callbacks probably need the same rename, so they still need a look. A test should show that showing the screen registers the input handler and that resuming picks up a changed sound setting.